The update prompt dialog in UpdateDisplay may be created from a non-Activity context, such as a service. When that happens it fails to appear, or it crashes, because it has no window token. The dialog should show as a system-level overlay on every Android version.

Right now applyWindowFlags takes the dialog's Window and adds only FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. It never changes the window type, so the window stays an ordinary application window. If the AlertDialog was built from an application or service context, there is probably no activity token behind it, and showing it can throw BadTokenException. The fix is to set the window type inside this same method, before the flags are added. I pick the type by Build.VERSION.SDK_INT. From Android O onward I use TYPE_APPLICATION_OVERLAY, because TYPE_SYSTEM_ALERT is deprecated there and rejected for apps. On earlier versions I keep TYPE_SYSTEM_ALERT.

Putting this in applyWindowFlags means every subclass gets it, since it is the single place where the window is already adjusted. The existing null checks on dialog and window stay in front of it. The overlay permission has to be granted for this to work. I still need to check the manifest for SYSTEM_ALERT_WINDOW and confirm how callers handle a user who has denied it. A test should confirm the window type matches the API level on both sides of O, and that nothing breaks when the dialog is null.